The JSON parsing around GsonHelper.getGson() wraps its results in redundant casts to the bean type, such as `(MissionStatusBean)`, even though both parse paths already return that type. The noise makes the parsing code harder to read. The casts should go, with parsing behavior unchanged.

In MissionStatusTask, the result of a ternary is cast to MissionStatusBean. One branch calls gson.fromJson(json, MissionStatusBean.class) and the other calls NBSGsonInstrumentation.fromJson(gson, json, MissionStatusBean.class). Gson's fromJson with a Class<T> argument returns T. The other call sites already assign NBSGsonInstrumentation.fromJson straight to a typed variable once their casts are gone, which tells me that wrapper is generic over the class argument too. So the ternary already has type MissionStatusBean and the cast does nothing. I am dropping the cast and the extra parentheses instead of restructuring the ternary into an if/else, because that is the smallest edit and keeps the null check and assignment to result exactly as they are.

The same pattern appears elsewhere: ConversationTopManager, FolderLoaderCallbacks, ChatLiveListTask, NoFinishActiveTask and probably more. They get the same treatment. The branch selection by `gson instanceof Gson` stays the same. Nothing changes at runtime, so compiling cleanly is the main check. An existing parse test should still return the same bean, or null for empty input.